GlideUtil decides scale type and image shape by comparing against bare integers like 2 and 3. Nobody can tell what those numbers mean, and callers have no shared definitions to pass. I want those comparisons tied to named values in the project's shared constants. That makes the mapping readable and keeps callers and GlideUtil in agreement.

Right now the loader in GlideUtil builds a RequestOptions and branches on raw numbers. A scaleType of 2 triggers centerCrop and 3 triggers fitCenter. A transformType of 2 rebuilds the options from a CircleCrop, and 3 rebuilds them from a GlideRoundTransform with radius 15. The meaning of each number lives only in these branches. Any caller passing 2 or 3 is guessing, so a typo or a reordering silently changes behaviour. I'll compare against named constants in com.library.base.frame.BaseConstant instead. Those are GLIDE_SCALE_TYPE_CENTER_CROP, GLIDE_SCALE_TYPE_FIT_CENTER, GLIDE_SHAPE_TYPE_CIRCLE and GLIDE_SHAPE_TYPE_CORNER. I'm using the shared constants class, not a local enum, so the int-based method signature and existing callers keep working.

Behaviour has to stay identical. That means each constant must keep the value it replaces, 2 or 3, and I still need to check how BaseConstant defines them. The branch order, the rebuild that drops the scale option for circle and corner shapes, and the 15 radius all stay as they are. I should also look for callers that pass literals and move them to the constants. A test should confirm each constant still selects the same transformation.